The model classes build their Gson type tokens through an opaque `a_2` class from an unreadable `b.b.c.c` package. That makes the JSON typing code hard to read and tie to the library it relies on. ObjectJson's type lookup and its siblings should use Gson's public TypeToken API directly, with the same types returned for each model class.

`ObjectJson.getType(clazz)` compares `clazz` against `Ringtone`, `Settings`, `Notify`, `ModelMoreApp` and `JsonSetting`. For each match it creates an anonymous subclass of `a_2` parameterised with the concrete `ObjectJson<...>` and takes its `getType()`. Anything else falls back to `ObjectJson<?>`. The anonymous-subclass form is what captures the generic argument, so it has to stay. Only the base class changes, to `com.google.gson.reflect.TypeToken`. I keep the branch-per-class structure and don't try a generic `TypeToken<ObjectJson<T>>`. Erasure would turn that into an unresolved type variable, and Gson would then deserialise `data` as LinkedTreeMaps rather than Ringtones.

The import switch has to happen across the model package in one go: Notify, JsonSetting, ModelMoreApp, Ringtone and OriginStorage, plus the `o` serializer becoming `Gson` with `toJson`/`fromJson`. RingtoneRepository's casts of `getData()` to `List<Ringtone>` depend on this `getType` returning the exact parameterised type. A test should check that `getType(Ringtone.class)` equals `ObjectJson<Ringtone>` and that a parsed sample yields real `Ringtone` elements. It should also cover the `ObjectJson<?>` fallback for some other class.